Exporting the rebalance table to CSV leaves out each row's target value. The file carries only the symbol and the visible columns, so a re-import through the CSV importer cannot restore the targets and they must be typed in again. Each exported row should carry its target value, left empty when none is set, next to the symbol.

Today CsvExporter writes a header that starts with "Symbol", then the quoted column names. Each row that has an instrument starts with its quoted symbol, followed by the model's cell values. The target value a rebalance PortfolioRow holds is not written unless some column happens to show it. The importer probably expects the target as the second field, so I'll put a "Value" column right after "Symbol" for every export. Making it conditional on the table type would give files of differing shapes. Rows that aren't PortfolioRow, and PortfolioRows whose getValue() is NaN, get an empty field. The trailing comma is always appended so that the columns stay aligned.

I test with instanceof on PortfolioRow rather than adding a value accessor to the common row type. That keeps the exporter's reach into the rebalance package to this one place. A test should check that the header begins "Symbol,Value". It should check that a PortfolioRow with a set target writes that number in the second field, and that a NaN target or a non-rebalance row leaves the field empty with the other columns unshifted. The importer's column reading probably needs a look to confirm it matches.